The not-interested layer in the video player no longer builds against the current video layer base class and its shared item pieces. The base layer now declares its layout, supported events and view as overridable methods instead of Kotlin properties, and it no longer declares a full-screen hook. The shared list-item model and item layout have also renamed their icon flag and icon view. The layer should compile again and behave as before: same layout, same event list fixed at construction, a fresh binding and swipe listener for every view it gets, and uncoloured item icons.

Today the layer overrides `layoutId`, `supportEventList` and `view` as properties, and overrides `isFullScreenLayer()`. The base class now exposes these as methods, so the property overrides no longer match anything. The item beans are built with `selected = false`, and the icon is set through `videoCommonItemIcon`. Both names have moved in the shared bean and in the item layout, so those call sites fail as well. I am fixing this layer to fit those changes. I am not reshaping the other pieces to fit the layer.

For the layout I override `getLayoutId()`. For the event list I want to keep the documented rule that the list is filled once at construction. So I keep a private `supportEventList` val set from `getSupportEvents()` and return it from an overridden `getSupportEventList()`. Returning `getSupportEvents()` directly would quietly change that rule. `isFullScreenLayer()` has nothing left to override, so I make it a plain public function that still returns true. Dropping it might break anything that calls it on this layer, and whether anything does still needs a look.

The view setter turns into an override of `setView(value)`. It first calls `super.setView(value)`, then builds a new `VideoLayerNotInterestedBinding` from `view` and attaches `SwipeDragListener` to that binding's `swipeLayout`. Order matters here. `view` now goes through the base getter, so it has to come after the super call or the bind could run against a stale or missing view. Passing `value` to the listener, as before, avoids relying on that. Every new view still replaces the binding, so a second `setView` does not leave the binding on the old layout. In the item lists, `selected = false` becomes the renamed icon-colour flag set to false. In the item view binding, the icon view is now reached through its renamed id `videoCommonItemIv`. The behaviour stays the same. Other layers built on the same base class probably need the same treatment.

A test should check three things. First, `getLayoutId()` returns the not-interested layout. Second, `getSupportEventList()` equals what `getSupportEvents()` gave at construction. Third, calling `setView` twice rebinds and attaches a swipe listener to the second view's `swipeLayout`. It should also check that the built not-interested items carry uncoloured icons and that the icon resource is set on the renamed image view.